APIGoodsListActivity does not build against the real libraries. It imports CompositeDisposable from an app-local package instead of RxJava's, and its network-error handler calls a LoadStatusView method the view does not offer. The screen should compile and show the error state on network failure.

Right now APIGoodsListActivity pulls CompositeDisposable from com.umeng.pro. Its presenters and disposable handling should use the RxJava io.reactivex.disposables type, so the import has to point there. Its showNetworkError callback calls loadStatusView.showNetworkError(), which probably isn't part of LoadStatusView's API. The other activities I'm touching are being moved onto showLoading, showEmpty, showError and showContent. A network failure here should just go through showError(), and the null check on loadStatusView stays, since views can be cleared on unbind.

I could add a showNetworkError method to LoadStatusView, but a separate network-error visual isn't needed, and matching the sibling screens keeps the status API small. The same edits are going into ForecastGoodsListActivity, and similar ones into StoreGoodsListActivity and SameGoodsListActivity. I still need to check that GoodsListPresenter and RushListPresenter expect the RxJava CompositeDisposable. A test should check that a network error puts the view in the error state and does nothing once loadStatusView is null.